The scan record list shows wrong state after scrolling. A subject label or icon that was hidden for one row stays hidden on any later row that reuses that view, even when that row has a known subject. Checkbox state can leak from one row to another when views are recycled. "Select all" can also report a checked count that does not match the real selection. Rows should always show their own subject, icon and checked state, and the count should be accurate.

The adapter recycles row views. In the row view code I restore the checkbox from checkScanResultMap, but the old OnCheckedChangeListener is still attached when I call setChecked. That listener belongs to whatever row last used the view, so restoring the state can fire it and change the selection for the wrong ScanResult. Clearing the listener right after initUIState, before the checked state is restored, stops that. I still need to check that the listener is attached again afterwards.

The subject text and icon have the same recycling flaw. When the colour or icon is -1 the view is set to GONE, but the known-value branch never sets it back to VISIBLE. I'll set VISIBLE in that branch rather than resetting visibility somewhere earlier, because then each view's visibility is decided in one place. For select-all, I currently call uiCallBack before filling checkScanResultMap and pass datas.getValue3().size(). Duplicate QR codes collapse into one map entry, so that size can be larger than the real selection. Filling the map first and reporting checkScanResultMap.size() keeps the callback in line with the data. Tests should check three things: a recycled row with a known subject shows its label and icon, rebinding does not change another row's selection, and select-all with duplicate QR codes reports the number of distinct entries.